Several Robolectric test classes each set up the signed-in state and the route from my account through edit data to a sub-screen in their own way. They either write PREFS by hand or fill MainActivity's static session fields, then chain Robolectric.buildActivity calls on getNextStartedActivity. The copies drift, and none of them checks that the intent launched at each step targets the expected screen. The tests should share one way of doing this that checks every step.

Right now changeMobileTest's open() fills the four MainActivity "ForDontSav" fields directly. It then builds Signed, clicks edit_data, builds mainEditDataActivity from the next started intent, clicks change_mobile, and builds changeMobile from the next intent. changePasswordTest has a nearly identical open() for change_pass, and it also writes the PREFS keys by hand. SignedTest repeats the PREFS writing and the static session setup. None of these paths asserts what the next intent targets. If a click opened the wrong activity, the test would still build the expected type from that intent and fail confusingly later, or not fail at all.

I'm moving this into AppTestBase, since every class already extends it. There is a "remember me" helper that commits yourCodes, yourNames, yourTel and emp_pass to PREFS and returns the prefs. There is a session helper that sets the four static fields. Then a next(from, expected) helper compares the intent component's class name with the expected class before building it. Last, a navigation helper takes the edit-data button id and the target class. Taking the button id and class as parameters lets change_mobile and change_pass share one path, where a separate method per screen would not. In changeMobileTest, open() shrinks to the employee doc, sessionLogin and the navigation call. That leaves the Activity, Signed and Robolectric imports unused. shadowOf stays imported, probably because other tests in the class still use it.

SignedTest's unsaved-session case never set a password, so passing an empty string changes that field's state. I should make sure nothing there reads it. The tests should still show that changeMobile opens for the session user, and that a wrong intent target fails right at the step where it happens.